The first-use guide on the LED control tab screens never appears on a fresh install. When nothing has been stored for a guide tag yet, the screen behaves as if the guide had already been seen, so new users never get the walkthrough. A missing setting should mean "show the guide". Only a stored false should hide it. Separately, the handler, scroll and power-command helpers this activity uses are being reorganised across the project, and the activity must keep compiling and working against them.

updateGuide reads the flag with AppSettings.getInstance().getBoolean(guideTag) and hides guideView when the result is false. The method's comment says the guide shows once: a stored true is cleared to false the first time it is read. The one-argument getBoolean probably returns false for a missing key, and a fresh install has no key. So the very first read already says "don't show", and the guide is hidden before it is ever seen. Seeding every tag with true at install time would mean tracking every guide tag in one place. Passing true as the default to the two-argument getBoolean(guideTag, true) fixes it where the flag is read. A tag that already holds false still hides the guide, and a stored true still shows it.

The other edits follow the wider reorganisation. The handler field will construct LEDControlHandler instead of TabMessageHandler. sendPowerCommand will pass a PowerStateCallback instead of PowerCommandCallback, with the same arguments. These helpers take the activity as a constructor argument and probably call back into it. So scrollToTab and updateArrowVisibility go from private to package-private, as SceneActivity does with sampleColorAt and dragLampView. ScrollToPositionRunnable and the new handler also need a look, to confirm they call only those methods.

A test should start with empty settings and check that guideView stays visible on the first updateGuide call for a tag. A later call should hide it, assuming the flag really is cleared on first read, which still needs checking in the rest of the method. A stored false should hide the guide immediately.